The vip cashier request builders take the boss platform value (and, in places, the pay platform, language and Taiwan-mode checks) from a helper class different from the one the rest of the payment code is meant to use. All these requests should read those values from the single standard VIP info utility, so the platform they send is consistent.

MultiMemberRequestFactory builds its POST request with the user token, from, vipType, clientVersion and a platform value it gets from VipInfoUtils2.getBossPlatform(). Sibling request classes do the same, among them VipPayResultRequests, SmsApi, AutoRenewRequest, CashierRequestFactory, PayResultApi, SinglePayApi and CashierRequests. PayResultApi also reads getPayPlatform and getLang2 from it, and SinglePayApi reads isTwMode. Keeping a second utility class for the same values invites drift. I am moving every caller to VipInfoUtils rather than patching one file or adding a forwarding shim, so there is one source of truth.

In this file the change is just the import and the getBossPlatform call. The other parameters and the request setup stay as they are. I still need to confirm that VipInfoUtils has every method the callers need (getBossPlatform, getPayPlatform, getLang2, isTwMode) with matching behaviour, and search for any other VipInfoUtils2 references. A test should check that the platform parameter on these requests equals what VipInfoUtils.getBossPlatform returns.